The generated binding classes call a mix of project-local text helpers for setting view text: TextBindings here, and BindingUtils and an unclearly named v4.g_2 in other bindings. Text setting should go through the standard androidx data-binding text adapter everywhere. That keeps behavior consistent and removes the dependency on these scattered helpers.

In MferHeaderBinding, executeBindings checks whether dirtyFlags & 0x3L is nonzero. When it is, it sets visibility from loadingVisibleGone and pushes text into nameText, dateText and countText through TextBindings.setText. The TextBindings import from the adapters package is used only for those three calls. I want them to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the adapter the framework itself uses, and it probably skips redundant updates when the text is unchanged.

I'm choosing a straight swap of the import and the calls, not a rework of the binding. The dirty-flag gating and the visibility calls stay exactly as they are. The same switch is needed in the other bindings. There, v4.g_2 calls for text, text watchers and inverse text reads map onto setText, setTextWatcher and getTextString. ItemSelectedListener maps onto AdapterViewBindingAdapter's listener. I still need to check whether the old helpers are then unused anywhere else.

A test should confirm that binding a view model still fills the three text views and applies visibility on a full rebind.